The string building for the shared alert text is hard to read. It uses a chain of explicit StringBuilder, String.valueOf and append calls where plain concatenation would say the same thing. The same pattern appears in the alert dialog, the alerts downloader and the XML fetcher. I want it rewritten as ordinary concatenation so the code reads naturally, with the resulting text unchanged.

In the send listener, EXTRA_TEXT is built by wrapping String.valueOf(dialog.message) in a new StringBuilder. The code then appends "\r\nSent from eRadar HD: " and the store link, which is chosen by BuildInfo.isMainBuild(), and calls toString(). Writing it as dialog.message + "\r\nSent from eRadar HD: " + (ternary) gives the same string. Java concatenation also turns a null message into "null", just as String.valueOf does, so that case behaves the same. The ternary needs its own parentheses, or the + operators bind to the condition instead of the link.

The same cleanup goes into AlertSendDialog, where five incremental appends become one expression. It also applies to the URL building in XmlFetcher and the path in AlertsDownloader. Of those, only the path in AlertsDownloader needs the same care with a parenthesised ternary. A test should check that the EXTRA_TEXT for both build flavours matches the previous text exactly, including the \r\n separator and a null message.